The auth selection list adapter needs to line up with the reworked layout bindings used across the auth and plan screens, and other code needs to read which row the user has picked. Row display, highlighting and click handling must behave exactly as they do now.

Today the adapter keeps the picked row in a private selectedPosition, starting at -1 so that no row is highlighted. Nothing outside the adapter can ask which item is chosen, so that state stays locked inside. The other screens are being moved to the reworked binding API: the confirmation fragment uses renamed views, a setter call for its auth item, and a two-argument inflate. This adapter still assigns authItem, selected and clickListener as Kotlin properties and passes attachToParent = false. So I make selectedPosition publicly readable and settable, and I switch to the explicit setAuthItem, setSelected and setClickListener calls so the adapter matches the rest of the code.

The two-argument inflate needs a check. RecyclerView does not allow a row to be attached to its parent in onCreateViewHolder, so I have to confirm that this overload does not attach. The click listener is still set once in the holder's init and reads adapterPosition when the click happens. The executePendingBindings call stays, so a recycled row does not show the previous item's state. Because selectedPosition can now be written from outside, a caller that changes it probably also has to refresh the affected rows.

A test should pin down four things: no row is highlighted while the position is -1, a click highlights only the tapped row, recycled rows show the right item and selection, and outside code reads the same position that a click sets.